The add-poll-option binding gives its views vague names, edtPollValue and imgCloseAddPollOption, which say little about their job. They should carry names that state their roles, the option-name text field and the remove-option button, so the code that wires up poll options reads clearly.

AddPollOptionBinding holds three views, an EditText, an ImageView and an AppCompatTextView. It takes them in that order in its constructor and exposes them as final @NonNull fields. The first two names describe a poll value and a close action, not the option name and its removal. I am renaming them to etOptionName and imgRemoveOption. txtTextCount already reads fine, so I am leaving it and its type as they are. The same kind of renaming is going on in the other community and post bindings, so this one should match their style.

I am changing only the names. The parameter order and the view types stay the same, so the call that builds this binding should keep passing views in the same order. Every caller that reads edtPollValue or imgCloseAddPollOption needs updating, probably the poll-option adapter or its view holder. The layout IDs likely need to match the new names as well, which I still need to check. A test should confirm that each field holds the view passed in its constructor position and that text entry and removal still work.